The card event screen's tests leave several behaviours unchecked. Nothing verifies that the how-to-play guide appears the first time an event is opened, that its "Go" button dismisses it, or that it stays hidden when the same event is opened again. Nothing covers the start button offering a locked picture in the unlock dialog while back is blocked. The unlock-all purchase test only checks what is on screen, not that the purchased pictures stay recorded afterwards. The tests should pin these down so regressions in the event flow are caught.

Today `openCardEvent` taps the first card event on the Event tab, clears `CardEventInfo.events`, and launches the screen, waiting until `cardEventInfo` is set and the loading view is gone. The purchase test clicks the right floating button, waits for `task_1` to unlock, and checks `isAllUnlocked` and the "unlocked all" text. It never checks that the purchase is reflected in the stored IAB task set, so a screen that unlocks tiles without recording them would still pass. I want to add a check that reads `CardEventInfo.iabTaskIdSet(card)` once through `first()` inside `runBlocking` and confirms it contains "card_02".

The activity already records `shownGuideDialog` once per event. I am making it also show `CardEventGuideDialog` under the tag "card_event_guide" at that moment, so the test can find the fragment by that tag and cast it to `DialogFragment`. Clicking its root view stands in for "Go", and I wait until the tag disappears. I then relaunch with `card.intent` and assert the new screen holds no guide fragment. I am dropping the `events.clear()` from the helper. Clearing the cached events before launch probably masks how the screen behaves with the events the tab has already loaded, and the badge tests drop the same call. I still need to confirm that nothing else depends on that reset.

For the start button I click `vgStart`, wait for a fragment tagged "card_event_unlock", and assert `backBlocked`. This test only holds if the activity exposes `vgStart` and `backBlocked` and uses that tag, which I still have to check or add. Waiting with `awaitUntil` rather than asserting at once matters because the dialogs are shown after asynchronous loads. Asserting on the fragment manager rather than on view text keeps the tests tied to behaviour, not wording.